The video Draw ad style still takes the rounded-corner size for its gradient call-to-action button from the `DensityUtils` helper. The project is moving its density conversion to `DensityUtils2`, and this style should use the same helper so the button's corners match the rest of the ad UI.

In `VideoDrawStyle`, when `colors` is non-null and has more than one entry, the code builds a `GradientDrawable` with BL_TR orientation. It sets the corner radius from `DensityUtils.pixelsToDip(22.0F)`, makes the shape a rectangle, and sets it as the background of the `ad_btn` TextView. The only reference to `DensityUtils` here is that import and that one call. So moving to `DensityUtils2` means changing the import and the call. The value 22.0F and the rest of the drawable setup stay as they are.

I am leaving the shape's logic alone. I am also not adding a local conversion, because that would make this style drift from the shared helper. Before switching, I still need to confirm that `DensityUtils2.pixelsToDip` takes and returns the same types as the old method and scales the value the same way. If the scaling differs, the button's corners will look different. Other renders that use `DensityUtils` probably move in the same change. A quick check should confirm the gradient button still gets rounded corners when two or more colors are supplied, and no background is applied when there are fewer.